The shared click tracker in CommonEventTracker can only ever send a "click_button" event. Some features need to report other event names using the same page and button context. They also need to attach an action, a reason and an object type, and today the only way to do that is to build ad-hoc extra maps. Callers should be able to choose the event name and pass these three fields directly, with missing values left out rather than sent as null. Every existing call that passes none of the new arguments must keep sending exactly what it sends now.

Right now logClickButton builds a params map from fromPage, page, buttonType and itemType, adding each one only when it is non-null. It then merges extra last, so extra wins on matching keys. After that it calls either TeaEventTracker.trackEventWithDefaults or trackTeaEvent, and both paths use the hard-coded name "click_button". The two sibling functions in the object work the same way, with smaller argument sets. Nothing lets a caller change the event name, and action, reason or object_type can only arrive through extra. In the itemType variant, extra is merged with a plain putAll, so a null value placed in extra would probably still land in params. That goes against the "left out instead of null" rule the KDoc promises.

My plan is to add an eventName parameter that defaults to "click_button", plus nullable action, reason and objectType parameters, to all three functions. Each new field becomes "action", "reason" or "object_type" only when it is non-null, and each goes in before extra so the existing override rule still holds. Both tracking branches then use eventName instead of the literal. I could instead write a separate logger for each new event, or tell callers to keep using extra. Separate loggers would copy the try/catch and the withDefaults branching every time. Using extra would spread hand-typed key strings across call sites and lose the null-skipping. Default values keep every existing caller source-compatible, and I am adding the parameters at the end with trailing commas so positional calls are not affected.

There are a few edge cases. extra can still override action, reason or object_type, which matches how it already overrides the other keys. The inline comment about the merge order only lists the older keys, so it is worth widening. The first KDoc should say the event name is configurable. The fromPage/page variant gets the same signature, and I still need to make sure its body actually puts the new fields into params and passes eventName to both tracker calls, not just accepts them. The same check applies to the withDefaults branch in the itemType variant. Call sites that want the new events need a look as well.

Tests should pin down several things. With no new arguments, the event is still named "click_button" and its params are unchanged. A custom eventName should reach both trackTeaEvent and trackEventWithDefaults. Null action, reason and objectType should be absent from params. An extra entry with a matching key should replace the dedicated value.